In the group blacklist screen, unmuting or removing a user can drop the wrong row. Suppose a second action is started on a row before an earlier one's server reply comes back, or the list shifts while a request is in flight. On success, the local list then loses whatever entry now sits at the row's position, not the user who was acted on. The list must drop exactly the user that was unmuted or removed.

Today both the unmute handler and removedClick, on a successful server result, call getAdapter().getValues().remove(getPosition()) and then notifyDataSetChanged. getPosition() is read when the callback fires, not when the user tapped. By then an earlier success may already have removed a row above, so the index refers to a different entry, or even to one past the end. In the two-unmute case, the first success removes index 0. The second row's view, rebound or not, may then report position 1, which is now the third user. The server request itself is fine because groupid and the user are read before the dialog, so only the local bookkeeping goes wrong.

My fix is to capture the bean with getData() at click time, in a final local next to groupid, and then remove that object from getValues() instead of an index. Object removal is immune to shifting, and if the entry is already gone it simply does nothing. That assumes getData() returns the same instance stored in the adapter's list, which is probably true but worth checking. The same pattern applies in the sibling views: group members, managers, join applies and column comments. A test should unmute the first and second rows in sequence. It should then assert that the second request carries user 4, that one row remains, and that the remaining row is user 5.